The cart screen's view model builds its placeholder drop info against an old drop status type and an old `PreparedDropInfo` constructor. The drops package now describes a prepared drop's load state as Loaded or Failed. The cart needs to start from an explicit "nothing loaded yet" state that the drops code recognizes, and it needs to build the placeholder in the form that type expects.

Right now `CartViewModel`'s constructor builds a placeholder `PreparedDropInfo` with a zero id, two empty lists, `DropStatus.None`, a `DateTime` stamped at construction, and a trailing 504. That last value is an unclear extra constructor argument, probably a defaults mask. In the drops package the load state is `LoadStatus`, which has only Loaded and Failed, so the cart has no matching "none" value to start with. I'm adding `None` to `LoadStatus` and documenting it as the placeholder state the cart view model starts with. That is better than reusing Failed, because the feed counts Failed as finished. A placeholder must not look finished, and must not look Loaded either, or StateSupplier might treat it as showable.

In the view model I switch the import and the status to `LoadStatus.None`. I pass `dateTime.value` instead of the `DateTime` wrapper, and I drop the 504 argument to match the current `PreparedDropInfo` signature. Adding an enum entry can break any exhaustive `when` over `LoadStatus` elsewhere, so those still need a look. A test should check that the initial `uiState` carries `LoadStatus.None` with empty lists and is not counted as finished or shown.